The cascade-persist visitor's reference handling uses cryptic local names such as `frt` and `fst`, so the entity-versus-container logic and the tracked-state check are hard to follow. Give these locals names that say what they hold, so readers can follow the cascade logic without decoding abbreviations. Behaviour must stay exactly the same.

In `visitReference`, the type returned by `types.getTypeOfInstance(obj)` sits in `frt`. It decides whether the object is an entity that gets persisted, and maybe cascaded into, or a non-empty container that only gets cascaded into. In the branch where `persistNow` is off, the state read from an `EntityEntry` tracker sits in `fst`. It is compared against the visitor's `state`, together with `isRemovable()` and `isDeleted()`, to decide whether to persist again. These names hide the intent. I'll call them `type` and `entryState`. `entryState` also keeps the tracker's state apart from the visitor's own `state` field, which makes the condition easier to read.

This is a pure rename. Every use of each local has to be updated together, in the `isEntity` and `isContainer` checks, the two `cascadeInto` calls in the entity branch plus the one in the container branch, and the negated removable/deleted condition. No condition, call or call order changes. I'm doing a similar cleanup in `BatchQueryIterator`'s expression-value handling at the same time. No new test is needed, but the existing cascade-persist tests should still pass unchanged.